The codebase carries dead API surface: unused constants, one-argument view constructors that nothing calls, and redundant int overloads of address-tag helpers. These add noise and maintenance cost. The unused pieces should go, and behaviour of everything still in use must stay the same.

In IMGRigTopPointView, MODE_DOT sits between MODE_NONE and MODE_NUMBER, and pointMode defaults to MODE_NONE. As far as I can tell nothing assigns or checks MODE_DOT, so it can go. The one-argument constructor only delegates to the two-argument one with a null AttributeSet. Views inflated from XML use the two-argument form, so the Context-only form is probably unused. The same is true of Captcha, SearchView, PictureVertifyView and TextSeekbar, and I am trimming those in the same sweep, together with the int overloads of setAddressTag and setAddressTypeIcon in AppConstants.

Before deleting anything I still need to search the whole project for code-side construction such as new IMGRigTopPointView(context), and for MODE_DOT or setPointMode(2) anywhere, including in onDraw branches. If a caller exists, I update it to pass null or keep the constructor. A build plus a test that inflates each of these views from a layout should confirm nothing breaks.